The Summary test helpers are duplicated. SummaryJobsTest and RulesTest each carry their own copy of the code that opens the Summary dialog and captures the text Share CSV sends. Only SummaryJobsTest can read a summary table row. The copies have already drifted: RulesTest's version does not check that the shared intent is a send action. I want one shared set of helpers that both suites use, so they check the same things.

Today SummaryJobsTest defines summary(), a row(dialog, table, r) that joins a TableLayout row's cells with "|", and sharedCsv(dialog), which presses the negative button, pulls the chooser's inner intent, asserts ACTION_SEND and returns EXTRA_TEXT. RulesTest has its own summary() and a no-argument sharedCsv() that opens the Summary itself and skips the ACTION_SEND check. Its big-number test also digs into statisticsSummaryTable by hand with TableRow casts. Both suites extend AppBase, which already holds the shared steps like dialog(), press(), text() and ok(). So AppBase is the natural home for these helpers.

I'll move the SummaryJobsTest versions into AppBase, since they are the stricter and more general ones. sharedCsv takes the dialog so callers decide when the Summary opens, and RulesTest call sites become sharedCsv(summary()). AppBase then needs imports for ViewGroup, TableLayout and assertEquals. Intent is probably already imported there, which still needs a check. The subclasses drop their copies and their now-unused imports. RulesTest's sum-row check switches to row(...) and asserts the joined string starts with the expected Sum cells. That form is looser about trailing columns, but it keeps the assertions on name and integer value. It also picks up the ACTION_SEND assertion in RulesTest's CSV tests, which should still pass. The tests should behave as before.